When the action row content is replayed, the section header can lose part of its changed-state flags. Any flag above the low 16 bits is dropped, so some parameters may not be seen as changed on recomposition. All the flags should survive the replay intact.

Right now the constructor casts the incoming flags to short, which keeps only the low 16 bits and sign-extends bit 15. In the replay method, `this.changedFlags | 1` then promotes that short back to int, and the result goes into `Bits.updateChangedFlags` before being passed to `showSectionHeader`. Seven parameters use bits above 15, so their state is lost, or worse, spuriously set by sign extension. The fix is to store the field as int and assign it without a cast. I don't want to mask or widen at replay time, because the information is already gone by then. The forced low bit stays as it is.

I'm also switching the return to `UnitValue.INSTANCE`. That member name probably needs a check in the project. A test should build the content with flags that have bits 16 and up set, plus bit 15 set. It should then assert that the field keeps them exactly, with no sign extension.